The async response listener spells out the full package path of the result wrapper type in its class declaration and in both callback signatures. This makes the code noisy and hard to read. It should use the plain type name, with no change in behaviour.

DefaultResponseListener implements OnResponseListener for com.pritaren.youyou.vote.http.Result<T>, and onSucceed and onFailed take Response of that same fully qualified type. onSucceed hands response.get() to httpListener when the listener is set and abstractRequest is not canceled. onFailed checks for TimeoutError. None of that logic needs to change. The long name is only clutter. I am doing the same readability tidy-up in the other classes, where I inline single-use temporaries.

I will write the simple name Result<T> in the implements clause and in both overrides. Two things need a look first. If this class is not in com.pritaren.youyou.vote.http, I have to import Result. I also have to confirm that no other Result type, for example one from the nohttp packages already imported, is in scope, or the short name would bind to the wrong type. If that clash exists, the qualified form has to stay. There is no runtime behaviour to test. The check is that the project compiles and that the generic signatures still match what the request classes create.